The traffic reader copies each incoming chunk into a fresh buffer before converting it from cp866 to UTF-8, then converts it a second time just to build the debug message. This wastes work on every read. The reading and logging should happen without that duplicated effort.

Right now, in IpTrafficReader, once input.read fills tmpByteData and byteCount is positive, the code allocates methodBuffer, copies byteCount bytes into it, and decodes it as cp866 and re-encodes it as UTF-8 to get tmp. The debug log then repeats the whole cp866→UTF-8 conversion from methodBuffer, so every packet gets decoded twice and allocated an extra time. The String constructor that takes an offset and length can decode straight from tmpByteData over the first byteCount bytes. I'll use it, drop the copy, and log new String(tmp) from the bytes already produced. That string uses the platform default charset, just as the current log line does, so the log output should not change.

The byteCount < 0 path that throws "Socket close" keeps its current behaviour. The comment about UTF-8 output possibly being longer than byteCount still holds, because tmp comes from the same conversion. A test should check that a cp866 Cyrillic chunk read into a larger buffer reaches sendReadedPacket as exactly the UTF-8 bytes of the first byteCount characters, with no trailing stale data from the buffer.